The mobile phone check on the merchant signed request uses a character class that also lets a literal "|" through as the second character. A string such as "1|012345678" should be rejected as an invalid phone number, while real numbers like "13812345678" keep passing.

Right now the @Pattern on mobilePhone uses "1[3|4|5|6|7|8|9][0-9]" followed by eight digits. Inside square brackets the pipe is not alternation but a literal character. The class therefore matches the digits 3 through 9 and also "|". So a value of 1, then a pipe, then nine digits satisfies the strict-hint groups, even though it is not a phone number. The author probably meant "one of these digits", which a plain class of 3456789 already expresses. Turning it into real alternation with parentheses would work too, but that adds noise and a capture group for no gain.

Everything else stays as it is: the anchors, the leading 1, the third-digit class, \d{8}, the groups, the message, and the paired @Length and @NotNull. Other phone patterns in the project may share the same mistake and are worth a look. A test should show that "13812345678" still validates under FirstStepStrictHints and that the pipe variant now fails.